The red-pack pop-up activity still gets its display strings from a string-decoding helper in a long internal support package. The project is moving that helper into the ads UI package, so this screen now points at a location that is going away. Its reward text, tips, button label and button colour must keep resolving from the new location with no change in behaviour.

RedPackPopActivity imports StringCipher from the textcodec runtime support helper package. It calls StringCipher.decrypt with two byte arrays in four places: for rewardTv, tip3Text and openText text during setup, and for the colour passed to Color.parseColor when packInfo.topButtonInfo.able == 1. The helper is moving to ads.ui as StringDecryptor. The call shape and arguments stay the same, so the fix is to change the import and swap the class name at each call site. I am not adding an adapter or keeping the old class as a forwarding alias, because that would leave two entry points for the same routine. The byte arrays stay as they are; I am not touching or reading their contents.

Other classes probably use the old helper too and need the same switch in the same pass. I still need to confirm that StringDecryptor.decrypt keeps the (byte[], byte[]) signature and still returns a String, and that the old package is removed only after every caller is moved. The parseColor call depends on the result being a valid colour string, so it must come back exactly as before. A test should open the activity and check that the three text views show the same text as before. It should also check that the able == 1 branch sets the same text colour without throwing.